When the console reads a base object by name with getTableByName, changes it and commits, the change probably does not reach the object's related tables, such as its cross-reference and history tables. Reading by rowid works. Both read paths should give a base object that commits completely.

Today getTableByName splits the comma-separated list and looks up each trimmed name with ReposTable.getTableByName. It skips names that come back null and returns the rest. It never loads a base object's related tables. getTableWithRelatedObjects does return those, so committing a copy read by name probably only reaches the base table. I could have the name path look up the primary key and call getTableWithRelatedObjects. That costs an extra lookup and duplicates that method's work. Calling table.populateTableRelationships(connData) directly is simpler.

I'll guard the call with instanceof ReposBaseObject. Plain tables stay as they are, and a null lookup fails the check, so the null skip that follows still works. The doc comment should say that base objects come back with their related tables. The existing AdminSchemaBeanTest should exercise both paths in turn. It reads C_B73_ORG by name, adds PHONE and commits, then reads by rowid, adds FAX and commits. Both columns must then be selectable from C_B73_ORG, C_B73_ORG_XREF, C_B73_ORG_HIST and C_B73_ORG_HXRF.